In the news detail response handler, the local variable in onSuccess is called localNewsDetailModel. The "local" prefix says nothing useful and makes the method harder to read next to the other handlers. Rename it to a plain, descriptive name. Behaviour must stay exactly as it is: the same fields get copied into the view model and the web fragment is shown the same way.

Today onSuccess casts the result to NewsDetailModel and stores it in localNewsDetailModel. If that is non-null, it copies the title, url, thumb URL, share title and share description into viewModel. It parses create_time with Long.parseLong and formats it as "yyyy-MM-dd", then calls showWebFragment with viewModel.url. A null result is skipped. The only problem is naming, because the redundant "local" prefix adds noise to every getter call. I'll rename the variable to newsDetailModel, which matches its type and reads cleanly.

This is a purely local rename. The variable is confined to onSuccess, so nothing outside the method depends on it, and I don't need a wider refactor. I'm deliberately leaving everything else alone. That includes the existing behaviour where a null or non-numeric create_time throws, the order of the field assignments, and the fact that showWebFragment runs last, so the fragment sees the complete model. Making this change won't need new tests. Any existing tests that check the copied fields and the formatted date should still pass unchanged, which confirms the rename had no effect on behaviour.